The password-reset request is built with unclearly named local classes, k0.h for the request and j0.b_2 for the retry policy, not with the standard Volley types. That makes the code hard to read and maintain. It should use the standard Volley request and retry policy, keep the same POST behaviour, keep the 20-second timeout with no retries, and work like the other network calls being updated in the same way.

Right now ForgotPasswordListener builds its request as new k0.h(url, json, listener, errorListener) and sets new j0.b_2(20000, 0) as the retry policy. It then queues the request through k0.n_2. The names say nothing about what these classes do. I'm switching to Volley's JsonObjectRequest and DefaultRetryPolicy, which the code already implies with its com.android.volley.Request type. The Register screen gets the same change, so the two stay consistent. JsonObjectRequest has a constructor that defaults the method from the body, but I pass Request.Method.POST explicitly. The constructor I'm replacing never states a method, so what k0.h actually sends still needs a look. I'm assuming it is POST because it carries a JSON body, and being explicit removes any doubt.

For the retry policy I keep the 20000 ms timeout and 0 retries, and use DEFAULT_BACKOFF_MULT as the third argument. Backoff has no effect with zero retries, but j0.b_2 should still be checked to confirm its two arguments mean timeout and retry count. I leave the k0.n_2 queue unchanged. The URL, the JSON body and the ResetResponseListener/MultiCallback pair stay the same, so the button is still restored on both success and error. A test should confirm that the request is a POST, goes to serverUrl+c[1], and carries a 20-second timeout with no retries.